In the result selection handler, local names are misleading. The current entry sits in a variable called `pd`, and the value taken from the selected list index is called `bookKey`, though it is a dictionary record position. Rename them so the code reads as what it does. Behaviour must stay exactly as it is.

When a list item is selected, the listener stops if the index is -1. It then fetches the owner's current entry as a Dictionary and scrolls the word list to that index. It casts the entry to ModuleInfo and maps the display index to a record offset with getVerseOffset. That offset goes to showEntryAt and getWordText. The names are the problem. `pd` says nothing, and `bookKey` suggests a Bible book key rather than a position in a dictionary. I'll rename them to `dictionary` and `entryIndex`. I'm only renaming, because touching the getVerseOffset call or the cast would change behaviour.

TabChangeListener uses the same `pd` name for the same getCurrentEntry value, so I'll rename it there too to keep the two listeners consistent. Nothing observable should change: the -1 guard, the scroll, the blank-word early return and the ModuleInfo cast stay as they are. Existing tests, if any cover this listener, should still pass. A useful check is that selecting an index still shows the same entry and word as before.